Once a published job is closed from its detail screen, the test only checks that the close/modify container is gone. It should also confirm that the close and modify buttons are not actually visible on screen, so a closed job offers no way to close or edit it again.

In MinePublishJobTest, after tapping tv_close_job, the test waits until tv_open_now_job is visible. It then asserts that ll_close_modify_and_job has visibility GONE. That checks only the container's own visibility flag. It does not say whether tv_close_job and tv_modify_job can still appear to the user. They may sit somewhere else in the layout, or be shown again by other code. I want the test to pin down what the user sees. So I'll add an assertion that neither tv_close_job nor tv_modify_job isShown(), which takes every ancestor's visibility into account.

I'll use the framework's isShown rather than the shows helper in ChatTest. That helper walks up to a given row, and here the whole activity's view tree is what counts. A detached view would also fail isShown, but these views belong to the live detail screen. The file needs a static import of assertFalse. The existing check that the container comes back after reopening stays as it is.